The Quansheng radio driver is hard to read in several places, and some names say the opposite of what the code does. The frame scanner calls its loop's upper bound "searchFrom", and the comment beside it says "starting". The DCS routine calls the reverse-code flag "nonInv" and the parsed octal number "parseCode". The "tone off" code 99 is typed out as a bare literal in two places. There are also throwaway locals that only feed one log line. Please clean this up so the names match the behaviour, without changing what is sent to the radio or logged.

In this driver, `sendCmd` builds a packet and copies `def.name` into a local `model` just to log it. `setRxToneOff` does the same on the old-firmware path, with `mdl` and `fvs` for `def.name` and `fwVersion`. None of these locals is used again. Each one only makes the reader track another name, so I will put the expressions straight into the string templates. The log text comes out identical.

The receive scanner is the naming problem that can actually mislead someone. The loop runs `for (i in start + 2..searchFrom)`, where `searchFrom` is `rxBuffer.size - 2`. That value is the inclusive upper end of the range, not where the search begins, so I will call it `searchTo`. The comment says "Starting at size - 2 keeps i + 1 in range", but the loop begins at `start + 2`. It is the stop bound of `size - 2` that keeps `rxBuffer[i + 1]` inside the buffer. I will change the comment to "Stopping". The logic stays the same. With too few bytes the range is empty and `end` stays -1. The scan still goes forward to the first DC BA after the header, so a second frame in the same chunk stays separate.

In `setDcs`, `parseCode` holds the result of `dcsParseCode(t.code)`. That result is the decimal value of the octal-looking code, for example 23 becoming 19. I will name it `octalValue`, which says what it holds. `nonInv` is worse. It is 2 when `t.reverse` is true and 0 otherwise, and 2 is the value that makes `dcsGolayCodeWord` XOR the word with 0x7FFFFF. So the name claims "non-inverted" exactly when the code is inverted. It is really the code-type argument, so I will call it `codeType`. I considered turning it into a boolean. I decided against it, because `dcsGolayCodeWord` takes the integer type and changing its signature goes beyond a rename.

`clearTxTone` and the new-firmware branch of `setRxToneOff` both pass `Num.intLE(99L, 4)`. `setDcs` already falls back to `TONE_OFF` for the same "no tone" meaning, so I will use `TONE_OFF.toLong()` in both places. The conversion is needed because `intLE` takes a Long, and `TONE_OFF` is assigned to an `Int` in `setDcs`. Before I swap it in, I need to confirm that `TONE_OFF` really equals 99. The doc comment and the log messages both say "码 99", but I have not checked the constant's definition. If it has a different value, this is no longer a pure cleanup, and the bytes on the wire would change. I will keep the log strings as they are, so the user-facing text does not move.

None of this should change behaviour, so nothing outside this class needs updating. The renamed identifiers are all private locals, and `TONE_OFF` is an existing constant. Similar local tidying is happening in the other radio drivers and the transport code, although the Calledor driver also moves its CTCSS mode byte from byte 0 to byte 3, which changes what it sends. This file only needs to stay consistent with that style.

Tests should pin down the bytes rather than the names. Clearing the TX tone, and clearing the RX tone on new firmware, should still produce `intLE(99, 4)` in the frame. A reverse DCS code should still produce the XORed Golay word, and a normal one the plain word. Feeding two complete frames in one chunk should yield two frames. A buffer shorter than header plus terminator should yield none and should not throw an out-of-range error.